The image viewer's page listener implements the pager callback interface through unclear short names (f_2, a, b). That makes it hard to tell which callback does what. It should use the standard ViewPager listener interface and method names so the code reads clearly and lines up with the rest of the screen.

ImagePageChangeListener implements ViewPager.f_2 and overrides a(int, float, int), b(int) and a(int). Only b does real work. It stores the selected position and path on ImageDisplayActivity, updates the counter and dims an arrow at either end of the list. Because two methods share the name a and differ only in their parameters, it is easy to confuse them. I am switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep the bodies as they are, so the two empty callbacks stay empty.

The activity has to change with this. It needs to register the listener through addOnPageChangeListener, call setCurrentItem and notifyDataSetChanged, and read its extras with Parcels.unwrap. The image adapter moves to Glide names in the same way. The unchanged comment still holds: onPageSelected calls imagePaths2.get(position), which throws on a position outside the list. A test should select the first page, a middle page and the last page, then check currentPosition, currentPath, the counter text and the arrow alpha.